The play-data code is hard to follow because its names say the wrong things. The database row id on PlayData is called `position`, so readers take it for a playback position. The code that rebuilds cached episode entries from a series' epMap uses variables named as if it were deleting something. One cache key is also built a second time, inline, where a value for it already exists. Names should match what the code does, so nobody misreads it or misuses the id. Stored data, parcel format and caching behaviour must stay exactly as they are.

PlayData has an auto-generated primary key stored in the `id` column, but the Java field and constructor parameter are named `position`. After a background `playDataDao.insert`, PlayDataManager writes the new row id into `data.position` and `newDataObject.position`. The comment there even says "position stays 0 until the background insert returns the row id", which reads like a playback offset. I'm renaming the field and parameter to `id` and updating those two assignments and the comment. The column name and the parcel write order stay the same (long first, then type, mediaId, value). The parcel bytes therefore don't change. The matching read in createFromParcel still needs a check that it uses the new name. Every other use of `.position` in the project has to move too, and the compiler will catch any I miss.

In the epMap block, `epMapDel`, `deleteKey` and `deleteMap` are misleading. The block builds a JSONObject of PlayData entries keyed by mediaId and puts it into `dataMap` under the episode key, replacing what was there. It doesn't delete anything. I'll call them `epMap`, `episodeKey` and `episodes`. I'll also drop the `as PlayData` cast on a constructor call that already returns PlayData. The key logic stays untouched: "xtepisode", plus the category suffix under the existing condition. That keeps it matching what savePlayData uses.

In the array-loading function, the code computes `deleteKey = type.lowercase()` just to store the map. I'll use `arrayKey` there instead. Before I do, I need to confirm that `arrayKey` in that function really equals `type.lowercase()`. If it doesn't, this becomes a behaviour change rather than a rename.

Tests should pin down three things:
- a Parcel round trip keeps `id` and the other fields;
- the id is set after an insert;
- episode and array caches end up under the same keys as before.